The ViewModel factory that builds ViewModels from a list of initializers no longer fits the lifecycle library's factory interface, whose create method now receives CreationExtras. It needs to plug into ViewModelProvider again while existing callers that pass ViewModelExtras keep working.

Today the factory's create is marked as an override but takes ViewModelExtras. The lifecycle library's ViewModelProvider.Factory declares its extras parameter as CreationExtras, so this method probably overrides nothing, and the provider never reaches our initializer lookup. The lookup itself loops over every initializer without stopping at the first hit, so the last matching one wins, and I want that unchanged.

I will override the CreationExtras signature and have it delegate to the existing body, which I keep as a plain public overload taking ViewModelExtras so current direct callers still compile. I could move all initializers over to CreationExtras instead, but that spreads into ViewModelInitializer and every place that builds one. The catch is that the override passes ViewModelExtras.EmptyExtras rather than converting what the provider hands in. Initializers that read extras will therefore see nothing when reached through the provider, which needs a look. A test should get a ViewModel through ViewModelProvider with this factory and confirm that the last matching initializer builds it.